When a history entry is reused in the scientific screen, its decimal symbol is adjusted by separate inline logic. The time calculator and the history list each carry their own copy of that logic. The main calculator already has its own decimal localization. All of these should render decimals the same way for the chosen number format, so the screens never disagree.

Today ScientificViewModel handles UpdateInput by taking rawText and, only when CalculatorViewModel.numberFormat() is FLOAT_COMMA, replacing "." with ",". TimeCalcViewModel has the same inline check. HistoryCalcAdapter does it too, but reads the format through CalcUtils.getNumberFormatPreference. CalculatorViewModel.localizeDecimal already exists and, per its comment, swaps in one direction for ordinal 1 and in the reverse direction for ordinal 0. So the inline copies probably diverge from it for some formats, and each new caller is a new chance to drift.

Instead of tidying each inline check, I'll make localizeDecimal static and call it from all three places, so one rule decides. It is an instance method now, and I don't want to reach a view model instance from an adapter. The remaining scientific branches stay as they are. A test should feed a dotted and a comma'd string through each screen, for every NumberFormatStyle. It should check that the result matches localizeDecimal, including the ordinal-0 reverse case, which the old FLOAT_COMMA-only check probably never covered.